A couple of UI test classes write JavaFX types by their fully qualified names inline, such as javafx.scene.Parent in the main view test and javafx.scene.control.Button in the count screen test. This makes the casts and declarations noisy and out of step with the rest of each file. The tests should use ordinary imports, with behaviour left unchanged.

In the main view test, two places spell out javafx.scene.Parent in full. One is the cast of root.getCenter() before Fx.find looks up "b_act". The other is the local variable that holds the result of Fx.load("License.fxml"). The file already imports ButtonType, TextField and BorderPane from JavaFX, so these long names stand out for no reason. I add an import for javafx.scene.Parent and use the short name in both places. Nothing in the lines I'm touching suggests another Parent type that would clash, so the import is safe to add. The count screen test has the same kind of spot: an inline javafx.scene.control.Button cast on the APPLY button inside the note-edit dialog. It gets a Button import and the short name too.

This is purely cosmetic. The cast targets and what the assertions check stay exactly the same. No new test is needed. The existing tests compiling and passing as before is the check, including the licence-screen assertion and the note-edit round trip.